Scheduled delayed pauses (for the whole dashboard, for a single user or for a single device) are sometimes never applied. If the background job runs more than 30 seconds after a pause's stored time, the pause is skipped on that run and on every later run. It stays stored forever and keeps the job chain running. A pause whose time has already passed should still take effect when the job next runs. Removing stored user and device pauses should not lose updates when two removals overlap. The offline-data cursor in this service should not leak.

Today checkForDelayedPauses reads three stored sets of pause times, all in epoch seconds, and compares each with currentTimeMillis() / 1000. The doc comment describes a window of 30 seconds on either side of now, so duration is probably an absolute difference. A pause fires only when duration <= 30. The method also returns true whenever any stored pause has a positive time, and that keeps the job rescheduling itself. Together these cause the failure. Android does not run jobs exactly on time, so a run can easily land more than 30 seconds after the stored time. After that, every later run sees a larger duration, the pause never fires, and the entry keeps the chain alive with nothing to do.

The fix is to treat a time that has already passed as due. For the dashboard, user and device sections I keep the existing window test and add currentTime greater than the stored time as a second way to pass. A pause still in the future by more than 30 seconds stays pending. A pause a few seconds in the future still fires early, as it does now. A pause any amount in the past now fires. I considered simply widening the window, but any fixed width only moves the cliff, and a device that sleeps for a long time would still miss it. Dropping the absolute value would change how early firing behaves, so I leave that logic as it is and add an explicit comparison. I also update the doc comment so its example matches. The old text said "now 1040 gives 40, pending", which no longer holds for a past time, so the pending example becomes a future pause time of 1040 with now at 1000.

Since late pauses now fire, it matters that a fired entry is removed afterwards. Otherwise it would fire on every run. The user and device paths call deleteUserDelayedPause and deleteDeviceDelayedPause. I still need to check that the dashboard path clears its stored value too. Those two delete methods read the JSON array from preferences, filter it and write it back. If two of these read-modify-write cycles overlap, one removal can be lost. I mark both methods synchronized. That only serialises callers on the same service instance, so I should check whether other code edits the same preferences elsewhere.

Separately, in the offline-data handling, cursor7 is never closed. I close it right after reading the data string, before the JSON parsing, and add an else branch that closes it when the count is zero. A try/finally would also cover an exception thrown between moveToNext and getString. I will weigh that, but closing early at least frees the cursor before the long parsing block.

Tests should fix the timing boundaries. A stored time 20 seconds in the past fires, and so does one an hour in the past. A stored time 20 seconds in the future fires, and one 40 seconds in the future stays pending. Equal times fire. After a late pause fires, its entry should be gone, so the next run neither fires it again nor keeps the chain alive because of it. Concurrent deletes of two different users should leave neither one in storage.